Several Robolectric screen tests each carry their own private copy of the same wait loop. Each copy idles the main looper with the clock moving, lays out the started activity's window, and stops once a condition holds or after a bounded number of rounds. The copies differ only in name (idle in some, settle in another) and in their comments, and they all reach into the test's stored activity controller. One wait, defined once in the shared test helpers next to the existing no-clock settle, would keep these tests consistent and make the pattern easy to reuse in new tests.

Right now CoursePreviewTest has a private idle(done) that runs up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), calls layOut on started!!.get().window.decorView, returns if done() holds, and otherwise sleeps 50 ms. OfflinePromptTest has the same body under the same name. EpisodeScreenTest has it too, only named settle(until). The shared helpers already have a settle(done), but the tests don't use it for these waits. That is probably because the tests need the clock to move, for the prompt's 3 s wait and for the sheet and banner animations, and they need a layout pass so Compose semantics can be found.

So the actual problem is copy-and-paste. I'll put a single settleWithClock in the helpers file, beside settle. Its body stays the same: 100 rounds of a 100 ms idleFor, then layOut, then a check of done, then a 50 ms sleep. The one difference is that it takes the Activity as a parameter and does not read a test's started field. That makes it independent of how each test keeps hold of its controller. It also removes the !! on started, which ties the wait to a lifecycle field. In every call site the activity is already a local, so passing it in costs nothing. I could fold the clock behaviour into the existing settle with a flag, but that would quietly change the tests that rely on settle's current no-clock behaviour. A separately named function keeps the two cases apart and easy to read.

The semantics are unchanged. If done never holds, the loop still ends silently after its rounds, and the assertion that follows in the test reports the failure. That matches what happens today, so no test changes what it checks.

In CoursePreviewTest I'll delete idle and switch its three call sites in openPreview and the Read more test to settleWithClock(activity) { … }. I'll also drop the imports that only the old helper used: Looper, shadowOf and Duration. The settle import in that file stays, since other code may still call it and that needs a look before removing. In OfflinePromptTest the Duration and layOut imports go, and settle is replaced by settleWithClock in the imports. Looper and shadowOf stay because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. EpisodeScreenTest drops its Looper, layOut and Duration imports. It probably still uses shadowOf elsewhere, so I'll check before touching that import.

This change adds no new test. The checks are that the three classes compile without unused imports, and that the existing assertions still pass: the locked second episode, the sheet texts after Read more, the offline prompt's texts appearing and then clearing, and the episode flow. Those assertions are what show the shared wait behaves exactly like the copies it replaces.